In the answer option list adapter, the callback that receives a tapped row is called `bindItem`, but it has nothing to do with binding. It runs when the user taps an offered row. The name should say it is a click handler, so call sites and readers aren't misled about when it runs.

In `AnswerOptionListAdapter`, the constructor parameter `bindItem: (T) -> Unit` is only ever invoked from the row's click listener, which is set in the bind method. The view is enabled only when `itemsEnabled` is true and the item is offered, so the callback effectively fires for taps on offered rows while the list is enabled. The name suggests it runs during binding, and that invites misuse. Renaming it to `onItemClick` matches the usual Android naming for click callbacks.

The rename touches the property, its single use in `setOnClickListener`, and the KDoc reference, which has to follow so the `[onItemClick]` link still resolves. Behaviour stays the same: alpha, enabled state and tint are untouched. Callers that pass the lambda positionally compile as before, but any call site that uses the named argument `bindItem =` needs updating, so I'll search the project for those. No new test is really needed. An existing click test, if there is one, should still pass unchanged.